The hash-mark labels on MyGaugeView's fixed gauge face are not drawn at the intended small point size, because the face is painted during construction before the view's small font exists. The labels should always use the smaller derived font, including on that first paint.

The MyGaugeView constructor calls super(model) and only then assigns font = getFont().deriveFont(SMALL_POINT_SIZE). The base constructor already calls paintFixedParts, and that method sets the labels' font with g.setFont(font) on its Graphics2D copy. During that call the field is still null, as the constructor's own comment says. Graphics2D probably ignores a null font, so the hash-mark labels end up in whatever font the graphics already carried. Because the fixed parts are drawn up front, that wrong result likely sticks.

I considered a static font, but a static can't call the instance's getFont(). I also considered lazy initialization inside paintFixedParts. The simplest fix is for paintFixedParts to derive the same font itself each time it runs, which removes any dependence on construction order. The cost of deriving it is small for a face drawn so rarely. The constructor comment needs updating to explain this. The font field stays, and its other uses still need a look. I also need to check whether getFont() can return null this early in construction. A test should build a view and confirm that the labels are drawn with a font of size SMALL_POINT_SIZE.